NetworkAwaiter leaks network callbacks. When awaitNetwork is called again before the earlier request delivers capabilities, the old callback stays registered with the ConnectivityManager. Clean-up also leaves stale state behind, so a later clean-up may unregister a callback twice. Each request should leave nothing registered behind it.

Today requestNetwork simply sets networkCallback to null before creating a new one. If an earlier callback is still registered and waiting for its first capabilities, it stays registered with the connectivityManager and we lose our only reference to it. cleanUp unregisters the callback but keeps both the field and the cached capabilities. A second cleanUp call then tries to unregister the same callback again, and the next awaitNetwork may be served stale capabilities. The branch that resumes with null without registering also keeps its callback, so a later cleanUp would unregister something never registered.

The fix is to have cleanUp null out networkCallback and capabilities, and to call cleanUp in requestNetwork instead of the bare assignment. Reusing cleanUp keeps unregistration in one place. In the unregistered branch I'll drop the callback. Other callers of cleanUp probably need a look. Tests should check that two successive requests leave one registered callback, that a double clean-up unregisters once, and that the callback is dropped when no registration happens.